The recharge payment actions for the sport add-on no longer line up with the code around them, so the shared recharge flow breaks. Screens that mix in these actions hand over their card payment controller through a getter, and the pending-order flag that should block a recharge lives in a different field than the one checked today. The message for reaching the maximum subscription days also fails to pass its CMS day count through correctly. The flow should work again as before: block when an order is pending, and show the max-days warning with the configured number.

Today RechargePaymentActions declares the card payment controller as an abstract property, paymentController, and uses it in two places: the roaming pending-order check in the sport branch, and startCcPaymentWithoutAutoRecharge in startPayment. The classes that implement this interface probably expose the controller through a function instead, so the contract and its implementers disagree. I'll turn the member into getPaymentController() and call it at both sites. Keeping the property would mean changing every implementer instead, and the interface is the smaller, single point to adjust. I still need to check each implementer to confirm it provides a matching function.

The first branch of validateAddOnBeforePayment reads status.status.isStatus to decide whether to show the unavailable dialog. The status object handed back by checkRoamingPendingOrder probably carries that flag as checkPendingOrderStatus, so the check moves there. Its position at the top of the when stays the same. It still blocks the recharge before the 0..5 day expiry prompt, and that range stays inclusive at both ends.

The max-days alert currently passes CMS.getValue(maxSubscriptionDaysKey) to AlertHelper.showAlert as an extra argument after the message resource. That probably relies on an overload that formats the message itself, and that overload no longer matches what AlertHelper offers. I'll format the message first with AppUtils.getStringRes(R.string.recharge_sport_max_days_message, …) and pass the finished text as the message. That is the same way other code formats resources with arguments. The comparison itself stays the same: remaining days greater than or equal to the CMS maximum still triggers the alert and returns, so with a maximum of 30, exactly 30 days already blocks.

A test should pin down four things. With the pending-order flag set, the unavailable dialog appears and no expiry prompt or add-on check runs. With remaining days at the CMS maximum, the alert shows and its text contains the CMS value. With days one below the maximum, the flow goes on. startPayment should still reach RechargeLauncher.startPayment with request code 9230 and the controller's callback value, through the controller the implementer returns from getPaymentController().